The more-filter screen hangs on its loading dialog when the server replies with code "1001" (session ended), and possibly when a request fails with no body. The user should get an error dialog with the server's message, as for code "100", so the screen never stays stuck loading.

In MoreFilterCallback, the "1001" branch takes `holder.activityRef` and reads `cf.responseMessage` and `cf.responseCode`, but does nothing with them. No error is shown and the loading dialog is never dismissed. The fix is to call `showError` on the MoreFilterActivity with the response message and code, as the "100" path does, because `showError` is what closes the loading. Nearby, a conditional branch calls `showError(..., "500")` only when its check passes. When the check fails, the screen is again left loading. I will add an else that shows `responseMessage` with "500". I still need to check whether the no-body failure reaches a path that shows an error.

The test sits at the end of the existing SearchTest case. It uses `answerEveryRequestWith` to return a 200 reply with code "1001" and waits for the dialog message "Your session has ended", then dismisses it. Next it returns a 503 with an empty body and waits only for a non-empty message, because the exact text for that case is not fixed.